The registration presenter no longer builds. Each of its request methods (register, new-user lookup, sending and checking the SMS code, image upload, the two distinguish calls and the area path lookup) declares a local stream type that disagrees with what the register model hands back. The model gives each payload wrapped in the common response envelope. The presenter also subscribes through a helper field that the shared presenter base probably no longer offers under that name. The registration flow needs to compile again and deliver each result to the same view callback as today.

Every method in RegisterPresenter follows one pattern. It asks the model for a stream, stores it in a local typed as a bare payload, such as Flowable<LoginData> or Flowable<Map<String, String>>, and then hands it to requestHelper.subscribe with a ResponseSubscriber whose ResponseCallback forwards the data to the view. The model contract now declares every method as returning Flowable of ResponseData of the payload. So none of these assignments type-check, because the envelope is missing from the declared local types.

The envelope is wanted, not accidental. ResponseSubscriber probably consumes the wrapped form and unpacks it. That is how onSuccess receives both an int code and the typed data. It is also why ResponseSubscriber<LoginData> is given the stream and not a subscriber of the wrapper type. Given that, the right fix sits in the presenter's declarations. I will declare each local as Flowable<ResponseData<T>> and import ResponseData from the net package. The subscriber and callback generics stay exactly as they are: LoginData, NewUserData, String, the string map, DistinguishData and AreaPathData.

One alternative is to unwrap inside the model with a map, so that it returns the bare payload. That would make the current locals valid, but it throws away the code that onSuccess reports, and the ResponseSubscriber would no longer receive the shape it expects. Casting at the call sites is worse still. So I keep the envelope end to end and only correct the declared types.

The subscribe call also has to move. LoginPresenter now goes through rxManager where it used rxHelper before. That strongly suggests the base presenter exposes rxManager, and that requestHelper is probably no longer a field there. I will switch all eight calls to rxManager.subscribe and confirm the field's name and signature in the base class. Separately, every method here carries @Override. The contract's abstract Presenter needs matching abstract declarations for register, fetchNewUser, requestToken, resetPassword, uploadFile, checkDistinguish, fetchDistinguish and fetchAreaPath with the same parameter lists. The model contract and RegisterModel need Flowable and the okhttp types on their side so that both ends agree.

Behaviour should not move. Each onSuccess body still calls the same view method it calls now, and the failure branches stay as they are. The upload callback still carries its note about reaching showUploadResult through a cast of view to RegisterContract.View. I will leave that path as it stands rather than change behaviour inside a type fix. One point still needs a look: whether the model's request paths behind these calls are the ones the backend expects. That lives outside this class, but a mismatch there would surface as failed callbacks here.

A test should build the presenter with a fake model that returns Flowable.just of a successful envelope for each method, attach a mock view, and check the routing. register goes to showLoginResult, fetchNewUser to showNewUser, requestToken to showMessage, resetPassword to showToast, checkDistinguish and fetchDistinguish to showDistinguish, and fetchAreaPath to showAreaPaths, each receiving the unwrapped payload. A second case should feed an error envelope and check that the success view methods are not called. That pins down that the subscriber really unwraps the envelope and does not pass it through whole.